The group video member picker has three selection bugs. Search results can be ordered wrongly when some names do not contain the search text. "Select all" can pick more than 16 members, which is the call limit. After one member is removed, the "select all" box stays ticked. Selection should keep to the limit and show its real state.

The comparator that sorts filtered contacts subtracts the two indexOf results. A name without filterStr gets -1, so it sorts ahead of every real match. I map a negative index to Integer.MAX_VALUE and compare with Integer.compare. That puts non-matches last, and there is no subtraction left to reason about. For select-all, the branch fills iconList when isAll is true but never checks the 16-member cap that the toast text states. I add a guard after the loop. If iconList.size() exceeds 16, I reset each contact's check flag to whether icons already holds it, untick selectAll_checkBox, show the toast, and return before icons is rebuilt. Undoing the check flags matters, because otherwise the list would show boxes ticked that were never selected.

When a member is removed through updateIconList, the adapter refreshes but the select-all box stays ticked. I untick it there. A test should cover sorting with a mix of matching and non-matching names, select-all with 16 and with 17 contacts, and the box state after a removal.